Pages built on BaseLingJiFragment have no shared way to show a loading indicator during slow work, so each screen has to build and track its own dialog. Fragments should get one reusable loading dialog per page from the base class, kept consistent across screens.

Today BaseLingJiFragment, a SupportFragment subclass, offers helpers like findView, which returns null when there is no root view, and getColorValue, but nothing for loading feedback. Any fragment that wants a spinner has to construct its own LoadingDialog and keep a reference to it so it can be dismissed later. That probably duplicates code and risks stacking several dialogs on one page. I plan to hold one LoadingDialog lazily in the base class and hand it out through a public getter, building it with requireContext() on first access. Building it eagerly in onCreate or onAttach would cost a dialog on pages that never need one.

The lazy path relies on requireContext(), which throws if the fragment is detached, so callers must only use it while the page is attached. The field is not thread-safe, but UI code runs on the main thread, so that is acceptable. Nothing in this class dismisses the dialog when the view is destroyed. Whether that is needed to avoid a leaked window still needs a look, along with the subclasses that should move over to this getter. A test should check that repeated calls return the same instance.